The two Play Store link constants have their names backwards. PLAYSTORE_URL holds the https web address, and WEBPAGE_URL holds the market: scheme link. Only a comment warns about this. Each name should describe the value it holds, so readers stop getting caught out and nothing opens the wrong link.

In CommonConstant, PLAYSTORE_URL is set to the https play.google.com details page and WEBPAGE_URL to the market://details link, and a doc comment explains the mismatch. This fits a wider cleanup in the project: isLevelPresentInTable, which returns true when the level is missing, is being renamed to isLevelAbsentFromTable, and unclear local names are being replaced. The better fix is to swap the two values so the names are honest and the comment can go. Renaming each reference one by one would keep the confusing pair alive. The package id stays the same in both strings.

Swapping the values changes what every existing reference receives. Each caller still needs a look, and probably has to switch to the other constant so it keeps opening the same link. For example, the path that opens the Play Store app should now use PLAYSTORE_URL, and the browser fallback should use WEBPAGE_URL. A test should check that PLAYSTORE_URL starts with market:// and WEBPAGE_URL starts with https. It should also check that the rate or share flow builds the same URIs as it does today.